The UByteArray serializer does not build against the shared primitive-array serializer base and the kotlinx.serialization encoding API. Its decoder and encoder parameter types do not resolve, and its empty-array hook overrides nothing. It should compile and round-trip UByteArray values like the other array serializers.

Right now `UByteArraySerializer` extends `PrimitiveArraySerializer` but overrides `emptyContent()`. The base class declares the abstract hook as `empty()`, and `deserialize` calls `empty().toBuilder()` to seed the builder. So the override misses, and the object is left with an unimplemented abstract member. The `readElement` signature also names `ElementDecoder`, and nothing in the file makes that name resolve. `writeContent` needs `CompositeEncoder`, which is also not imported. The fix is to rename the hook to `empty()`. For the types, I import `CompositeDecoder` under the alias `ElementDecoder`, which leaves the existing signature untouched and still matches the base's `CompositeDecoder` parameter. The FloatArray file takes the same approach with its own alias.

A test should round-trip a UByteArray through both decoding paths, sequential and index-driven. It should also check that 255 is written as the byte -1, as the doc comment says, and that an empty array decodes. I still need to check whether `UByteArrayBuilder`'s `@ExperimentalUnsignedTypes` annotation requires an opt-in here.